When the platform refuses to create an AWT Robot, for example in a headless JVM, constructing a Capture only logs the failure and returns an object whose robot is null. The later failure shows up far from its cause. Construction should fail loudly instead, and a test should cover this.

The Capture constructor wraps new Robot() in a try/catch for AWTException. The catch logs the exception at SEVERE and returns. That leaves the robot field null, so any later capture call probably dies with a NullPointerException that says nothing about the real cause. I keep the log call and then rethrow the exception wrapped in IllegalStateException, with the original as its cause. The other option is to add a null check in every capture method. That spreads the problem around and still allows a half-built object. Failing in the constructor means a Capture always has a robot.

To test it, I can't make Robot fail inside the normal test JVM, because the other tests there need a real display. So I give the test class a main method that just does new Capture(). The test starts it as a child java process with -Djava.awt.headless=true and the same classpath, and merges stderr into stdout. The test checks that the exit code is 1, the code for an uncaught exception. It also checks that the output contains "IllegalStateException: java.awt.AWTException: headless environment". Both assertions print the output as the failure message.